The badge list reached from the Me tab has no test for what happens when a user taps a badge they already own. We need coverage showing that the tap opens the badge's dialog, that the dialog shows the badge name and how many people have earned it, and that its share action leads to the share-picture screen for that same badge. Without this, a regression in the badge-sharing flow would go unnoticed.

The test class already covers other Me-tab screens, such as orders coming from the server, by opening them through MeTabTest.openFromMeTab and waiting with AppRun.await. The badge screen is opened and its list checked the same way. I wait until WalletTest.items reports a non-empty rlv_rl_badge_list. The list is a RecyclerView, so rather than relying on laid-out children I create and bind a view holder for position 0 myself, then click its rl_user_badge_item. I expect the first badge to be an owned one, badge 1.

After advancing the looper, the dialog is probably a framework DialogFragment found in the fragment manager under the tag "badgeDialogFragment". I assert it is non-null and read tv_badge_content and tv_badge_people. The expected values are "早起达人" and "已有2人获得徽章". They depend on whatever the test server returns, so the test pins the rendered text, not an internal model.

Sharing depends on the user's name having arrived first, and clicking share too early may do nothing. So I clear the started-intent record with MeTabTest.started(), then inside an await loop keep clicking tv_dialog_badge_share, advancing, and checking that the next started intent carries intent_badge_id equal to "1". Repeated clicks before the name loads should be harmless, and the 10000 timeout bounds the wait. Checking the badge id pins that the share screen receives the badge that was tapped. No production code has to change for this.